On the exercise countdown screens, tapping Continue while the countdown is already running (not paused) starts a second countdown next to the first. Both then drive the same progress bar and seconds label, so the display jumps, and both can finish and trigger the end-of-countdown action twice. Continue should never leave more than one countdown running on a screen, whether or not the user paused first. The same flaw exists on the related pause screens and should be fixed there too.

Right now onCreate starts an anonymous CountDownTimer over the full duration, ticking every 100 ms, and no reference to it is kept. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. The btn_continuar handler clears both flags and builds a new anonymous CountDownTimer from timeRemaining. If the user never paused, the first timer is still alive and its ticks see the flags cleared, so two timers run together. The flags cannot stop it, because Continue is the very action that clears them.

I will keep the live timer in a field, countDownTimer. The onCreate timer gets stored there, and in Continue I cancel whatever the field holds, if anything, before creating and storing the new timer. The alternative is to have Continue do nothing unless isPaused is set. I reject that, because a timer that was paused may not have reached its next tick yet, so cancelling by reference is the more certain fix. Pause and cancel can keep using the flags. The onTick comment that says no reference is kept needs correcting. Cancelling an already cancelled or finished timer should be harmless. The other pause screens have the same pattern and get the same field and cancel call. A test should tap Continue repeatedly without pausing and check that only one onFinish happens and the label keeps counting down steadily.